The landing DTOs type their landing payloads as BenefitsModel. That type comes from different packages in different DTOs, and it forces one fixed shape onto payloads that actually vary by landing type. Landings should instead keep the raw JSON for each entry, so callers can read whichever fields a given landing has.

Today LandingsInfoDto.landings is a BenefitsModel[]. The class comment admits it is not parsed as the LandingInfoDto subclasses declared inside the same class, so a landing's actual fields never reach callers unless BenefitsModel happens to cover them. ChatLandingsDto's landing and WarningLandingsDto's items use BenefitsModel too. WarningLandingsDto even imports it from shared.serialization.model rather than app.json.model. I could wire up polymorphic parsing into the LandingInfoDto subclasses, but that means keying on type for each landing. Typing the fields as jsoniter's Any keeps every payload intact and lets consumers decide how to interpret it.

So landings, getLandings and setLandings move to Any[], and the class comment changes with them. ChatLandingsDto and WarningLandingsDto change in step. Callers that read BenefitsModel fields probably break and still need a look. Null arrays must stay null. A test should parse a landings array with different shapes and check that each element's fields survive.